Camera screens are missing. Tapping a camera from the home-screen widget or from the security list does not open a camera page. Ys cameras and P2P cameras instead fall through to whatever page the generic device mapping gives. We want each camera kind to open its own screen: Velravik, Ys (camera info types -1, 1 and 2) and P2P (everything else). Page tracking should also name those screens reliably, so analytics attributes visits to the right camera page.

TrackPageUtil currently matches the Ys and P2P camera pages with the literal strings "YsCameraActivity" and "CameraActivity". No such classes are importable today, so the labels "萤石摄像头" and "P2P摄像头" depend on whatever simple name happens to arrive. With YsCameraActivity in device.ys and CameraActivity in device.control both now real, I'll compare against YsCameraActivity.class.getSimpleName() and CameraActivity.class.getSimpleName(). That matches the Velravik branch just above, and a rename will then show up as a compile error rather than silently dropping tracking. One catch: there is also a com.zenlavex.homemate.CameraActivity subclass that SecurityFragment opens. Its simple name is also "CameraActivity", so it still maps to "P2P摄像头". That's fine, because it is the same screen under another package. I must import the device.control one so the imports don't clash.

Elsewhere, WidgetUtil's camera branch needs to pick YsCameraActivity for types -1/1/2 and CameraActivity otherwise, including when cameraInfo is null. SecurityFragment's type 14 should set toClass to the root CameraActivity instead of going through DeviceClickHandler. For tests, I'd pin the widget route: a device with no id starts nothing, and a type-1 Ys camera starts YsCameraActivity, whose tip text ends up as camera_video_load_failed. A check that both activity simple names resolve to the expected page names would help too.